In the log-event screen's background request, the receive path copies the received buffer into a temporary local that adds nothing before returning it. The same pattern is spread across several classes. I want these redundant locals gone so the code reads clearly, with behaviour left exactly as it is.

In SendGetLogEventRequest.doInBackground I declare a byte array rxmsg at the top of the method. Its only use is later, inside the try block. After sock_6037.receive(inPacket) fills data, I assign data to rxmsg and then return rxmsg. The variable is never read anywhere else, so returning data directly gives the same array reference and the same result. I remove the declaration and the assignment. The InterruptedIOException and IOException handlers and the socket setup stay as they are.

I'm doing the same cleanup in a few other places that follow the pattern. One local gets assigned and immediately returned or used once: the filter flag in NewRoomPageViewModel, the response alias in RtmpSettingsViewModel, the view holder in HotkeyListAdapter, and the string copy in the Wi-Fi scan parser. There is no behavioural edge case in any of them, because each alias points to the same object or value. Existing tests should pass unchanged. If one is added here, it should check that the method still returns the received buffer, and still takes the existing path when the receive times out.